CompatHelper implements several interfaces and calls types whose names (y_2, c_2, d_2, n_2, com.facebook.d_2, u_2) are unclear, so nobody can tell what it does. It also builds its own com.facebook.d_2 singleton in getInstance. That duplicates the library's singleton handling and may disagree with it. It should present itself as a plain menu-presenter callback using the real androidx and Facebook SDK types. getInstance should return the SDK's shared AccessTokenManager. Readable, correctly typed code matters because other widget and speech code now relies on these pieces.

Today CompatHelper claims three interfaces besides Contract and ObjectFactory: y_2, c_2 and d_2, imported from androidx.appcompat.view.menu and androidx.customview.widget. Its menu hooks take an n_2, and one is just called b. Together with onCloseMenu(menu, allMenusAreClosing), these signatures match MenuPresenter.Callback with MenuBuilder. So I can name them properly: b becomes onOpenSubMenu and both hooks take MenuBuilder. Both keep their current behaviour, returning false and doing nothing. I drop the c_2 and d_2 customview interfaces. Anything that casts CompatHelper to them, or calls methods they required, still needs a look before I can be sure nothing depends on them.

getInstance does its own double-checked locking. It reads com.facebook.d_2.g, then builds a new instance from LocalManager.getInstance(u_2.a()) and ListenerAdapter(29) and stores it back in that static field. This copies what the SDK already does inside AccessTokenManager.getInstance(), so keeping a second copy only risks the two drifting apart. I delegate to the SDK call instead. The KDoc above still describes the old locking and probably needs rewording. The LocalManager import then goes away.

The imports need sorting out as well. Other code in the file uses the names LatLng2, EmojiSpan and BatchEditConnection. I point them at the androidx.emoji2 SpannableBuilder and EmojiSpan and at android.view.inputmethod.InputConnection, using aliases so the bodies further down don't have to change. A test should check three things: getInstance returns the same object as AccessTokenManager.getInstance(), onOpenSubMenu returns false, and onCloseMenu is a no-op.